The Liaoba engine, which loads, lists, deletes and posts topics, is hard to read and maintain. Its JSON and multipart upload calls go through short, unclear class and method names that do not match the public fastjson and Apache httpmime APIs the project depends on. It also extends a different base class from the other API classes in the package. I want it to use the libraries' normal, documented calls and the common base class, so it compiles against standard releases and lines up with its sibling classes. Every request, response parse and upload must behave exactly as it does now.

Today the engine builds each request except the `sendTopic` upload the same way. It turns the auth string from `authHelper.getAuth(context)` into an object with `a_2.a(String)` and puts it under "u" in a HashMap along with the call's parameters. It then serialises the map with `a_2.a(Map)` and posts the result through `httpHelper`. Responses are read with `a_2.a(jO, LiaobaBean.class)` for single objects and with `b_2.b(...)` or `a_2.b(...)` for lists. The image list in `imgs` is parsed the same way. `sendTopic` builds a multipart body from classes under `org.a.b.a.a`, with a `.g` entity, a `.d.BROWSER_COMPATIBLE` mode, `.a.e` file parts, a `.a.f` string part, and `a(...)` to add parts.

The trouble is that none of these names say what they do. The same name `a_2.a` means "parse" when given a String and "serialise" when given a Map, so a reader has to resolve each overload by its argument type. The class also extends `BaseEngine`, while the neighbouring API classes such as `UserEngine` and `JobApi` already extend `BaseApi`.

I'll map each call by what it does, not by its name. `a_2.a(String)` becomes `JSON.parse`. `a_2.a(Map)` becomes `JSON.toJSONString`. `a_2.a(String, Class)` becomes `JSON.parseObject`. Both `b_2.b` and the one `a_2.b(listLiaobaStr, LiaobaBean.class)` in `getMyTopics` become `JSON.parseArray`, because each produces a `List` of a bean class. The multipart code becomes `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, `FileBody`, `StringBody` and `addPart`. I'll keep the fully qualified names inline as the existing code does, rather than adding imports, so the change stays narrow. Wrapping fastjson in a helper of our own would only add another layer of names. The sibling files are being moved to plain `JSON` calls, so this file should match them.

One detail matters for the wire format. "u" has to stay a parsed object, as `JSON.parse` gives, and not the raw auth string. Otherwise `toJSONString` would write it as a quoted string and the server would see a different payload. The null, "null" and empty checks on `jO`, the skip for an empty `imgs`, and the conditions that add the "mp3" and "photo" parts only for non-empty files all stay as they are.

Switching to `BaseApi` means it must supply everything this class relies on from its parent: `authHelper`, the `context` field that `sendTopic` uses, and whatever `HttpHelper` setup the constructor expects. That still needs a look. I also need to check that the `StringBody(String)` constructor in our httpmime version does not throw a checked exception the surrounding try/catch misses. The fastjson and volley renames in `UserProfileEngine`, `UserEngine` and `JobApi` go together with this. Any leftover uses of the old names elsewhere, including `BaseEngine` itself, probably need the same treatment.

A test should pin down behaviour, not names. It should check that the posted JSON from `getLiaoba`, `getLiaobaList`, `getMyTopics` and `deleteLiaoba` has "u" as a nested object plus the expected keys ("uid"/"pid", "page"/"pcount", "bid"). It should check that a sample `getone` response with an `imgs` array fills `setPublicImageList`, and that an empty `imgs` leaves it unset. For `sendTopic`, it should check that the multipart body always has an "xml" part and only has "mp3" or "photo" when the matching file exists and is non-empty.